Encrypting text that contains accented letters such as à, é or ü does not give the same text back on decryption. Those characters fall in the range the encryption uses for its own codes. Accented clipboard text should round-trip unchanged, just like vowels, digits, quotes, spaces and newlines already do.

Right now `encrypt` replaces certain characters with code characters in the upper range, for example '\n' becomes 251. `decrypt` turns those codes back without checking anything else. A plain character that already sits in 224–254, such as 'à' (224) or 'ü' (252), probably goes through the default branch of `encrypt`. On the way back, though, `decrypt` may read that character as a code and return some other character. Escaping these characters would change the length and format of the output. I'd rather make the mapping a swap. In `encrypt`, a character in 224–254 becomes the character that it decrypts to. In `decrypt`, a character below 224 whose encryption lands at 224 or above turns back into that code.

Reusing `encrypt` and `decrypt` on single characters keeps both sides tied to one table. It cannot recurse, because each new branch only calls the other function with input outside that function's own new condition. I still need to check what `decrypt` returns for codes in 224–254 that `encrypt` never produces, since the swap relies on that. The round-trip test should add "àéü" to the plain text. The existing checks, such as the assertion that the encrypted text contains no 'a', should still pass.